In BaseFragment, the `resumed` flag is true when the fragment is paused and false when it is resumed. Every "only touch views when active" check reads backwards because of this. I want one flag, readable as `isPaused`, that means what it says, with behaviour unchanged.

Right now BaseFragment has a `var resumed` that starts at true. onPause sets it to true and onResume sets it to false. There is also an `isPaused` getter that just returns `resumed`. Callers test `!resumed` to mean "not paused". These include the image callbacks for articles, products, coupons and PrineTec rows, the RealmChangeListeners in the loyalty card fragments, PrineTecListFragment's sync callbacks, ArticlesFragment's network image request and ShopFragmentCallback. So the meaning is already "paused", and only the name is wrong.

One option is to keep the name `resumed` and invert its value. That would mean flipping the condition at every call site, which is easy to get wrong. Instead I make `isPaused` the backing var, keep its initial value of true and the same assignments in onPause and onResume, and drop `resumed`. Each `!resumed` check becomes `!isPaused` with identical logic, and the comments that mention the old name get updated too. Other call sites probably exist elsewhere, and the compiler will flag them once `resumed` is gone. A test should pin down three things. The flag is true before the first onResume, false after onResume and true again after onPause. Callbacks touch views only while it is false, which matters for pager pages that stop at STARTED under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.